The haversine distance between two points comes out slightly wrong. The coordinates are narrowed to single precision before the calculation, which throws away decimal places. Distances should be computed at full double precision so that short distances and fine-grained comparisons are accurate.

Right now the function in GeoDistance converts point1.lat and point1.lng to Float before subtracting them from point2's values. It also routes point1.lat and point2.lat through toFloat().toDouble() before toRadians. A Float keeps only about seven significant digits, so a latitude like 52.123456789 loses its tail. For nearby points the coordinate difference is tiny, and that truncation error can be a large share of it. The fix is to drop every toFloat call and pass the Double values straight into toRadians. Each conversion introduces its own error, so adding more conversions or rounding later would not recover the lost digits. The variable names lat2 and lon2 are misleading, but the existing comment explains that both hold latitudes for the cosine product, so I leave that structure and the null check alone.

A test should compare a pair of nearby points with many decimal places against a distance computed independently in double precision, using a tight tolerance. It should also cover identical points, which should give zero, and a null input, which still returns 0.0. Callers or tests that expected the old slightly-off values probably need their expectations updated, and I still need to look for those.